On the plugin screen, the installed and recommended tabs have no working menu actions. The search field and the delete action that appear during selection cannot be reached, because the screen's toolbar never shows those items. The space at the top of the screen also does not match the status bar's height. Filtering plugins by name and deleting a selected plugin must work from the toolbar. The menu has to follow the current tab and its selection state, and it has to come back correctly when the screen is resumed.

The pages call getActivity().supportInvalidateOptionsMenu() in updateOptionsMenu, which expects the activity's action bar to rebuild the menu by calling each fragment's onCreateOptionsMenu. The plugin layout has its own toolbar and no action bar in the activity, so that invalidation probably ends nowhere. The page fragments then never put their search or delete items anywhere a user can tap. IndexFragment already handles this by clearing its toolbar's menu and inflating into it directly, so I follow that pattern rather than trying to attach an action bar.

In PluginFragment I add updateOptionsMenu. It clears getToolbar().getMenu() and calls onCreateOptionsMenu with the activity's MenuInflater. onCreateOptionsMenu calls super and then hands the same menu to listPanelAdapter.getItem(listPanel.getCurrentItem()), so only the visible page contributes items. The rebuild has to run in three cases: when the page changes (a ViewPager page-change listener), in onResume so the menu is back after returning, and whenever a page's checkMode changes. For that last case both PluginInstalledFragment and PluginRecommendedFragment now cast getParentFragment() to PluginFragment and call it instead of invalidating the activity. I should check that getItem returns the live page and not a new instance, and that clicks on toolbar items still reach the pages' onOptionsItemSelected. The dummy view's height is also set to Util.getStatusBarHeight, because with no action bar the layout has to leave room for the status bar itself.

The tests should stop calling installed.filter or onOptionsItemSelected with a fake item. Instead they should find R.id.action_search on the toolbar's menu, expand it and set a query on its SearchView, then clear the query. For delete, they should long-press a row and use performIdentifierAction with R.id.action_delete on the toolbar menu. This checks that the real toolbar menu carries the page actions.